The native-ad layouts and the native ad manager do not agree on the type of a cached native ad. Different classes import a cached-ad class from different packages, while the manager hands back only one of them, so the banner layouts and the manager don't line up and the build breaks. I want every native-ad consumer, including this single flexible banner, to use the one shared cached-ad item type from the richads networking library. Cached AdMob natives should still flow from the manager into the banners exactly as before.

Right now this banner imports `admodel.CachedAd`. It gets cached natives from `NativeAdsManager.findBestAd` and `nextAd(context, false)`, then pulls the AdMob `NativeAd` out with `getNativeAd()`. The sibling classes import `cache.CachedAd` and `adcache.CachedAd` instead. The manager can only return one of these types, so the layouts cannot all be right at once. The fix is to make `NativeAdsManager` store and return `com.dalrezo.richads.networking.item.NativeGadItem` and have every consumer use it.

I am not adding adapters or conversions between the old classes. One type, used everywhere, removes the mismatch for good. In this banner the edit is small. I swap the import, change the local variable types in `loadCachedNative` and in the load path that consults `nextAd`, and replace `getNativeAd()` with `getNativeAdGa()`, which is the accessor on the new item. The control flow stays as it is: the null check on the cached item, the single MAX fallback gated by `fallbackAttempted`, the headline-only rule in `loadCachedNative`, and the headline-or-body rule in the other path. `FlexibleBannerOnboard`, `BaseNativeAdSigngle` and the manager's own list handling and `destroyAds` get the same swap. `AdCacheManager`'s `nextAd` and `nextHistoryAd` probably need to return the new type too, and that still needs a look.

A test should confirm three things. An ad stored by the manager comes back through `nextAd` and `findBestAd` as the same `NativeAd` via `getNativeAdGa()`. An empty cache still returns null and sends this banner to MAX native once before it falls back to a fresh AdMob request. A cached ad with no headline still falls through to house ads.